Step 7 of JunkDetector is meant to flag emoji-heavy titles, but it misses most modern emoji. Those live outside the Basic Multilingual Plane, and a title made of them is not flagged as emoji-like. Titles that use any Unicode symbol, in or out of the BMP, should be detected the same way.

Right now step 7 walks `cleaned` one `char` at a time and checks whether `Character.getType` returns 28 (OTHER_SYMBOL). A supplementary-plane symbol is stored as a surrogate pair. Each half reports as SURROGATE, not OTHER_SYMBOL, so `emojiLike` never becomes true for it. Only BMP symbols such as many dingbats get caught. The existing comment even states this gap openly.

My fix is to iterate by code point: read `cleaned.codePointAt(i)`, pass the int to the `getType(int)` overload, and advance by `Character.charCount` of that code point. I'm keeping the loop and early break rather than switching to `codePoints().anyMatch`, so the change stays small and matches the surrounding style. A lone unpaired surrogate still comes back as itself with a count of 1, so the loop can't overrun. I'll also update the comment. Tests should cover a title with only a non-BMP emoji (now flagged), a BMP symbol (still flagged), and plain text (not flagged).